The event-sending method in the Jetty HTTP client names its parameters with single letters, s and b. A reader can't tell at a glance that one is the subscription and the other is the XML body of the event notification. I want descriptive parameter names so the method is easier to read and maintain, with no change in behavior.

Right now send takes a Subscription called s and a String called b. It logs b, trims the first and last character off s.getCallbackUrl() to get the callback, sets the SID header from s.getSubscriptionId(), and uses b as the request content through a ByteArrayBuffer. The names hide meaning. b is really the XML property-change payload, and s is the subscription whose callback and SID we target. Renaming them to subscription and xml makes the header setup and the callback substring readable without tracing back to the caller.

This is a pure rename inside the method body. Every use of s and b gets replaced, so the log message, the callback trimming, the SID header and the request content must all behave exactly as before. Parameter names aren't part of the Java method signature, so the interface and any callers need no changes. I won't touch the odd substring(1, length - 1) trimming or the fixed SEQ "0" here. There's nothing new to test beyond the existing behavior. A quick compile and any existing send path confirm it.